When the server returns an error page (for example an HTML "502 Bad Gateway" body) in place of the pets config, the previously stored valid copies must stay untouched. Otherwise a bad gateway response can leave the app with unusable pets data.

The existing fallback test checks that PetConfigStore.syncConfigCache copies a valid pets.json from StorageServer into LocalStore. It says nothing about a non-JSON body. If a proxy hands back an HTML error page, the sync paths would probably accept whatever text arrives. Those paths are PetConfigStore.syncConfigCache and, likely, AppConfigManager.cacheConfigInBackground writing into ConfigStore. Accepted text would overwrite the good JSON in LocalStore and ConfigStore.

I want the test to pin down that both paths leave the stored copies alone. The test seeds ConfigStore with a known-good value and writes an HTML body to config/pets.json. It runs both sync calls and asserts that LocalStore and ConfigStore still hold the 2027 JSON. The existing finally block already restores the real asset, so the test should not leak server state. The sync code still needs a look, to check whether it validates the body before storing. If it doesn't, a parse check belongs there.